The wait for a screen's load to finish is available only to the third-inspection tests, while other UI tests need the same wait. The home notices test, for example, races a reload triggered by tab arrival and sees stale answers. One shared wait should serve every area's tests.

Today TIQuestionTest opens a form by clicking the item's button, following to the new activity, and then calling TISupport.loaded() before returning it. TIFlowTest does the same after reaching the finish-work activity. The helper lives in the third-inspection support class, so HomeTest cannot reach it. Its notice list has a real race: when the tabs arrive, 全部 is selected and loaded again, and a reply can land after the next tab's request. I want one loaded() in CvTestSupport, next to shown, search and tap, imported statically wherever it is needed.

The wait is general, not third-inspection logic, so moving it beats copying it into a home support class. Both third-inspection tests switch to the shared import. TISupport's own copy probably goes away, but that still needs a look. HomeTest then waits before selecting tab 2, and again after going back to tab 0 and before searching. The test should pin down that each filter's results are the ones shown, with no late answer from an earlier load.